When Bob joins Alice's PK queue, his place in the line does not read the way the mic queue's does. The first person waiting should see their place counted from 1, the same as in the mic queue, so the two queues agree and nobody reads a confusing number.

Today the PK queue test has Bob join Alice's queue and confirms that the server lists him and that the queue size reads "1". On screen it only waits for the leave button, the cancel_mic_queue text. Nothing checks the place text beside that button, so the number shown could drift from the mic queue's without any test noticing. The likely cause is that the PK screen turns the list index straight into the shown place, so it starts from 0. I still need to check that in the screen code. I will make the PK place follow the mic queue's 1-based count rather than changing the meaning of the server's index.

Bob is the only one in the queue, so the test is simple. After the leave button appears, the screen must read my_pos_in_queue followed by "1". I also save a picture, pk_queue_place, so the layout can be looked over by eye.